The bookshelf sample screen marks its event-bus handlers with an annotation imported as `h` from the package `c.f.a`. That name is unclear and tells a reader nothing. I want these handlers to carry Otto's standard subscribe annotation under its readable name, the same way the other event-bus handlers across the project are being updated. Book deletion, download progress, status, login and sample-list events must still reach this activity exactly as they do now.

Right now `SampleBookshelfActivity` imports `c.f.a.h` and puts the bare `@h` on each bus handler: `onBookDeleted`, `onDownloadPrepared`, `onDownloadProgressUpdated`, `onDownloadStatusChanged`, `onLogin` and `onSampleBooksLoaded`. Whether these methods get events depends on that annotation being the type the bus scans for. Its one-letter name hides that, so anyone reading or grepping for subscribers misses them. I'll switch the import to `com.squareup.otto.Subscribe` and annotate each handler with `@Subscribe`. That keeps the short form the file already uses, instead of writing the fully qualified name at every method the way some other classes do. The method bodies stay as they are.

The main risk is a mismatch. If the project's `EventBus` wrapper is still tied to a different annotation type, these handlers would quietly stop getting events. No error would show, just a screen that no longer updates. So I still need to check that the bus looks for Otto's `Subscribe` and that the Otto dependency is on the classpath. This should also happen in the same pass as the other handler classes being converted, so the project doesn't mix both annotations. A test should register the activity, post a `LibraryModels.Label` and a `BookDTO.SampleList`, and check that `markBookProcessing` runs and that the loading dialog is dismissed when it is showing. It should also check that posting `Events.Updates.Installed` still re-posts an `Events.Errors.Failure`.